When a page in the game screen's web view asks the user to pick a file, no picker appears. The page is left waiting and gets no further chooser calls. Tapping an upload control should open the system file picker and return the chosen files to the page, or none if the user cancels.

In GameActivity's chrome client, onShowFileChooser hands the ValueCallback to webKitView.setUploadFiles and returns true. Returning true keeps the callback pending, but nothing ever launches a picker, and nothing ever completes the callback. So the page waits forever and, per the WebKitView comment, gets no further chooser calls. WebKitView's own chrome client has the same gap, so both sides need fixing together. My plan is to launch the picker using FileChooserParams.createIntent() through startActivityForResult with a shared request code. Then I override onActivityResult in GameActivity to forward that request's result to WebKitView.

WebKitView should own the conversion, using FileChooserParams.parseResult, and then clear uploadFiles. A cancel still delivers a value to the page, which unblocks the next chooser call. A null fileChooserParams means no intent can be built, so nothing is launched then. A test should cover three cases: picking a file delivers its Uri, cancelling delivers an empty result, and a second chooser call still works afterwards.